The collage view class has redundant casts that clutter the code and trigger IDE and lint warnings. Overlay elements are cast to BitmapSticker even where the list already yields that type, and float divisions cast both operands when casting one is enough. I want these unnecessary casts gone so the code reads cleanly and the warnings stop. Behaviour must not change: overlay hiding, showing, drawing and touch hit-testing should work as before, and the image-fit and crop-scale ratios should still use floating-point division.

The overlay code casts `overlays.get(index)` to BitmapSticker in `hideOverlay`, `showOverlay`, the draw loop, and the ACTION_DOWN hit-test loop. The draw loop's own condition already reads `overlays.get(i).flipped` with no cast, so the list's element type probably already exposes `flipped`. That suggests `overlays` is declared with BitmapSticker as its element type, which makes every such cast a no-op. I should still check the declaration of `overlays` before relying on this. If it turns out to be a raw or wider type, removing the casts would break compilation, and the fix would be to tighten the declaration rather than keep the casts.

The two divisions follow the same pattern. In `fitRectInside`, the aspect ratio is `(float) imageSize.width() / (float) imageSize.height()`. In the crop path, the multiplier is `(float) clipRect.width() / (float) backgroundBitmap.getWidth()`. Java promotes the other int operand to float as soon as one side is float, so the second cast changes nothing. I keep the cast on the left operand of each division and drop the one on the right. What I must not do is remove the left-hand cast as well: that would turn either expression into integer division, truncate the aspect ratio or multiplier, and break the fit and scaling. The `(int)` cast on the fitted width stays, because it really converts the float product back to an int.

Because the result should be identical, no new logic is needed and nothing else in the class has to change. A zero image height would divide by zero in float either way, so that behaviour is unchanged. A useful test checks that `fitRectInside` gives a fractional-aspect result, for example a non-square image whose width-to-height ratio is not a whole number. It should also check that the crop multiplier for a background bitmap wider than `clipRect` comes out below one rather than zero. Hide and show should still toggle `flipped` on the right overlay.